The uninstall-watcher test that checks the native library fails to load describes the failure wrongly. It expects the static-block error to arrive wrapped in an ExceptionInInitializerError. The test should state and assert what is really thrown, and should fail on any other error.

The test starts UnobsService and expects a LinkageError, since UninstallObserver's static block falls back to System.load on /data/data/<pkg>/lib/libunobs.so and that load is not caught. Today the catch unwraps an ExceptionInInitializerError to its cause before checking for UnsatisfiedLinkError or NoClassDefFoundError. But UnsatisfiedLinkError is itself an Error, and the JVM only wraps non-Error throwables from a static initializer. So the first attempt surfaces the UnsatisfiedLinkError directly, and later attempts give NoClassDefFoundError. The unwrapping branch is dead, and the comment misleads.

I'll drop the unwrapping and assert on the caught error itself, with the comment rewritten to match. This makes the test stricter. An ExceptionInInitializerError now fails, which is right, because that would mean the static block threw something other than a link error. The assertion message still prints the throwable, so an unexpected type is easy to diagnose. No production code needs to change.